The transposer's parcel code still uses the old vocabulary: it calls the two notations "first mode" and "second mode", uses a `TransposerMode` type, and calls the EPro character a "pro char". The entity now speaks of an input notation, a user notation and a key. AccordTransposerData should follow those names so the parcel code reads the same way as the entity. What it writes and reads must not change, so existing parcels still round-trip.

Right now writeToParcel writes the code of the first mode, then the code of the second mode. Only when the second mode is `TransposerMode.EPro` does it add the pro char as an int. readEntity reads in the same order: two codes through `TransposerMode.Companion.fromCode`, then the int only when the second value is EPro. It rejects an int outside the char range rather than truncating it. The entity is moving to `Notation`, with `getInputNotation`, `getUserNotation` and `getKey`. The interface this class implements is also changing: `AndroidParcelable<T>` no longer extends `EntityHolder` and declares `T getEntity()` itself. This class already returns `AccordTransposer` from getEntity, so that part probably needs no work here.

I am only renaming, not changing the format. The first code is still the input notation, the second is the user notation, and the key is written only when the user notation is EPro. The comment ties the write side and the read side together, so both conditions must test the user notation against `Notation.EPro` at the same time. If one side were left on the old comparison, later reads would go out of step. Swapping the import of `TransposerMode` for `Notation` is enough, because the codes each value maps to should stay the same. That needs a quick check in `Notation.fromCode`.

A test should round-trip each pair of notations through a Parcel. One case should use EPro as the user notation with a non-zero key, to make sure the key survives. It should also check that no extra int is written when the user notation is not EPro. A parcel holding an out-of-range int in the key slot should still throw.